The invite-list presenter in the live module, and several sibling presenters, track their in-flight requests through a type called b_2. Its single-letter method a is used both to register a request and to drop all of them. That makes it hard to see what onStop actually does. The code should use the standard RxJava composite subscription type and its named methods instead, so requests are plainly added and plainly cancelled when the screen stops. The presenter must still accept new requests after it has been stopped and started again.

Right now the presenter builds a b_2 in its constructor and stores it in subscriptions. onStop calls subscriptions.a() with no arguments. refreshInviteList, the guest deletion path and removeGuest each wrap the repository's return value in subscriptions.a(...). So one name, a, means "register this" in one place and "drop everything" in another, and only the argument count tells them apart. The import of b.j.b_2 gives no further hint. Anyone reading onStop cannot tell whether it cancels pending requests, and that is the part that matters for callbacks touching a stopped view.

I'll switch the field type and the constructor to RxJava's CompositeSubscription, use add for each repository result, and use clear in onStop. I choose clear over unsubscribe on purpose. unsubscribe would leave the composite permanently closed, so any later add would cancel the new request at once. The presenter instance outlives onStop: a later refreshInviteList, or the refresh that the deleteGuest and removeGuest success callbacks start, would then silently do nothing. clear cancels what is pending and leaves the container usable. I also won't create a new composite on each start, because the constructor is where the sibling presenters set it up too.

add only compiles if the repository methods return an rx Subscription. The repository is moving from its k return type to Subscription, so getInviteList, deleteGuest and removeGuest need to be checked to make sure they follow. AnchorPerspectivePresenterImpl, SearchGuestPresenterImpl and UserEdaPresenter get the same treatment. I still need to search the project for any remaining references to b.j.b_2 or the k type, so nothing is left on the old type. The dangling blank line left where the old import was is harmless.

A test should pin down three things. First, a request added and then followed by onStop does not deliver onSuccess to the view. Second, a request issued after onStop, for example a second refreshInviteList, still reaches the view. Third, the refresh triggered from inside a deleteGuest or removeGuest success callback is registered and delivered normally, rather than being dropped by a closed container.